Across the DevUrtu device parsers, the segment-parsing helpers store the result of parseUrtuSegment in a throwaway local variable and then return it on the next line. Static analysis flags this redundant-local pattern. The helpers should return the value directly, with behaviour kept the same.

In DevUrtu02E6Reille, parseSn, parseCfg and parseDat each copy the slice into tmp and return null when len does not match SN_LEN, CFG_LEN or DAT_LEN. Otherwise each calls parseUrtuSegment with segment index 0, 1 or 2, keeps the result in outSnVal, outCfgVal or outDatVal, and returns that local right away. The local adds nothing. It is never read again and is not annotated. Returning the call directly gives the same value with less noise. I am keeping the copy, the length guard, the segment indices and the "7 ~ N" comments exactly as they are, so only the redundant assignment goes.

The same pattern shows up in many sibling parsers (Jfy, GoodWe, Kstar, Afore, Litto and others), so I am applying the same edit to each. Where a sibling calls this.parseUrtuSegment, I keep the this. qualifier, which keeps the edit mechanical. There is no behaviour change to test. Existing parsing tests should pass unchanged, and it is worth checking that each method still returns null on a length mismatch and that the segment indices are not swapped.